The room screen's timeslots tab, which lists a location's or a track's talks, cannot be used. Its fragment no longer matches the schedule list contract it claims to implement, refers to members that do not line up with that contract, and is never registered with the room bindings, so neither the fragment nor its view model can be created there. Both need to build and be wired in. The tab should show its timeslots with the now/next decoration and the indicator, scroll itself to the running talk, and open a talk's details on each tap exactly once.

Today `RoomTimeslotListFragment` keeps `recyclerView` private and marks `secondaryRecyclerView`, `listLayoutInflater` and `autoScrolling` as overrides. It types its three decoration holders as `RecyclerView.o_2`, whose meaning is unclear. It subscribes to item clicks through an unclear `X0` call and, after `notifyDataSetChanged`, calls `showTimeslotsWithDecoration`. It also keeps its own `CompositeDisposable`. Judging by what `ScheduleListView` probably declares now, the contract wants the list itself as `recyclerView`, an inflater named `layoutInflater2`, holders typed as `RecyclerView.ItemDecoration`, an `isLayoutFrozen` query, a `setAutoScrolling` method, and `showMilaTecIndicator` and `highlightNowItem`. The current members therefore do not line up with it.

I want the fragment to satisfy the contract directly rather than copy the decoration logic. `ScheduleListView.ScheduleListViewHelpers` already has `bindMilaTecIndicator`, `scheduleScrollToNow` and `applyMilaTecDecorations`, so the two indicator methods and the post-refresh call just delegate there. That call still has to run after the adapter holds the new items, as the existing comment says. `autoScrolling` stays a plain var, but its setter needs a different JVM name. Otherwise the generated `setAutoScrolling(Boolean)` would clash with the interface method of the same signature. `isLayoutFrozen` reports the list as frozen while `autoScrolling` is true, which matches the intent that the list is frozen while it scrolls itself. `secondaryRecyclerView` stays as a plain alias of the list. I drop the local disposables field because `disposables` is probably supplied by the base class now. That needs a check, so the onResume/onPause pairing keeps working and clicks are not handled twice after pause and resume.

Several other places have to change with this. The room bindings need a provider for `RoomTimeslotListViewModel` built through `SearchFactory`. They also need an injector for the fragment that runs the base-view injection and sets date utils through `DateUtilsSetter`, which now writes the fragment's `dateUtil` field. The view model's two use-case parameters swap types. The location one becomes `FetchTimeslotsByUserIdUseCase` and the track one becomes `FetchTimeslotsByIdUseCase`, and `SearchFactory` passes its arguments in the matching order. `TimeslotAdapter` gains explicit setters for compact, badge, subtitle, archived and live flags, each with its own JVM name so they do not collide with the property setters.

A test should check three things. The tab's view model and fragment resolve from the room bindings. After a refresh, the now/next decoration and indicator are applied. `isLayoutFrozen` follows `setAutoScrolling`. It should also confirm that one tap opens timeslot details exactly once across a pause and resume, and that a location id and a track id each reach the intended use case.